The generated Builder methods give the local copy of a required field a type-based name such as `bool` or `str`. That hides which field is being checked and passed on. Each local should be named after its field, for example `isAutoAdd` in `MatchContactsRequest.build()`, so the required-field checks read clearly.

In `MatchContactsRequest.Builder.build()`, `this.is_auto_add` is copied into a local called `bool`. If it is non-null, the request is built from `infos`, that value and the unknown fields. If it is null, `Internal.missingRequiredFields(bool, "is_auto_add")` supplies an IllegalStateException, which is thrown. The name `bool` says nothing about the value's role, and the same pattern repeats across many message builders: `PushQuitHost`, `ShareScreenGuideInOutVal`, `SetAccessTokenResponse`, the camera and playback device-id values, and probably others. I'll rename the local to `isAutoAdd`, in camelCase to match what the other builders get.

This is a pure rename. The null check, the constructor arguments, the field name passed to `missingRequiredFields` and the `MethodCollector` calls all stay as they are. I'm keeping the copy into a local rather than reading the field directly at each use, so the null check and the constructor call see the same single read. The existing comment still holds: an empty `infos` builds. Tests should confirm that a null `is_auto_add` still throws IllegalStateException naming `is_auto_add`, and that a set value, including one with empty `infos`, builds as before.